In the migration that seeds the default solid food types, the meat drink entry (id 13) gets its icon from a raw numeric resource id instead of a named drawable. That number can point to the wrong image or to nothing at all once resources are regenerated. It should use the proper meat-drink drawable so the icon stays correct across builds.

The default-types setup builds a list of SolidFoodType entries, and each one references its icon as R.drawable.something, except id 13, solid_food_meat under TYPE_DRINK. That one passes the literal integer 2131231940. Generated resource ids are assigned at build time and change when drawables are added or removed, so this number is brittle. It may already be stale, giving a wrong icon or a missing-resource crash when the type is shown. The fix is to use R.drawable.sf_food_meat_drink, keeping the same pattern as the neighbouring entries for ids 14 and 8.

That drawable has to exist in the resources. If it doesn't yet, it needs adding with that exact name, or the build fails. I'm leaving the other arguments alone: sort position 6, both boolean flags, and the type. It's also worth searching the project for any other hardcoded resource numbers. A test should check that the migrated id 13 row's icon equals R.drawable.sf_food_meat_drink.